Tapping the title of a service card ("便民服务") opens the service page, but on a real device the page can lose the card's content on the way. The item travels in an Intent extra and is parcelled. Fields that are not parcelled, such as each entry's service details, arrive empty. The service page should show the same services the card listed, even after the item has been parcelled.

The current test builds a card with an empty contentList. It then hands the started Intent straight to Robolectric. That Intent still holds the in-memory NewsItemBean, so the extra is never parcelled and the test can't catch anything lost in transit. NewsItemBean's parcel constructor and writeToParcel stop after topicBean. Fields like serviceBean, miniProgramBean, summary, imageList and properties are probably dropped when the extra really crosses a process or is restored. The fix is to write and read those fields in the same order in both methods. I'm not swapping to a Serializable extra or a static holder, because the bean already implements Parcelable and that contract should just be complete. The read order must mirror the write order exactly, or every field after a mismatch gets corrupted.

The test needs to force a real round trip. I'll write the started Intent into a Parcel, rewind it, and rebuild it through Intent.CREATOR. Then I'll give the card one entry with serviceBean name "社保". The test pins down that the title still reads "便民服务" and that the service page's newsItem still has that entry's serviceBean name. Whether the content list elements themselves parcel every nested field needs a look too.